The group chat API object in kotlinx.coroutines goes by an unclear name, z_2, and its methods are single letters: k, i, j and others used elsewhere. Callers such as the group detail screen cannot tell what a call fetches without opening the object itself. It should carry a descriptive name, and so should each of its methods, so that every call site reads as what it does. Request behaviour must not change.

GroupDetailActivity calls z_2.k(roomId) to load the room's basic info. Once that returns, it calls z_2.i(1, 1, 5, roomId) for the first page of members. For moments it calls z_2.j(page, 8, roomId). The other callers show what the letters mean: k returns basic room info, i takes a type, page number, page size and room id and returns members, and j returns a page of moments. GroupChatPresenter also uses t, s and r to send text, pictures and gifts. I am renaming the object to GroupChatApi. The methods become getGroupRoomBasicInfo, getGroupMembers, getGroupMoments, sendTextMsg, sendPictureMsg and sendGift. Only names change: arguments, argument order, schedulers and subscribers stay exactly as they are at every call site.

I could have added well-named wrapper methods and kept the letters. But that leaves two names for each call, and the unclear ones stay in use. A full rename is cleaner. The cost is that every caller has to be updated in the same change. That includes GroupAdministratorActivity, ChillMergeDataService, GroupFriendManageVM, ChatGroupMessageDispatcher and GroupChatPresenter, which uses the fully qualified name, plus possibly more. The package stays kotlinx.coroutines, so only the simple name changes in the imports. No behaviour changes, so the main check is that the project compiles with no z_2 references left. It is also worth a quick run of the group detail screen to confirm the room info, member and moments requests still run.